Nothing checks what happens when a signed-in rider already has the largest number of favourite stop groups an account may hold and tries to add stops to one more new group. That request should be refused with a clear over-the-limit error, and the server should keep the groups it already has. Otherwise a regression here could silently create extra groups or give users a confusing failure.

The favourite groups tests already sign riders in, migrate their local favourites and compare the server's groups by name with stop ids, using helpers such as signIn, serverGroups, names and await. None of them reaches the account's group limit. The comment I plan to write says every test starts with two groups, and an account may hold 50. So I add 48 more locally through FavoritesStore.addGroup, save, sign in and run MigrationStatusApi.fetchStatus so they reach the server. Then I reset FavoritesPreference so it reads the server state fresh, and ask it for addItemsToNewGroup with one stop under a new name.

addItemsToNewGroup probably has to run on the main thread. So I launch it from MainScope and hand its outcome to the await callback, then take exceptionOrNull from the result. The test should pin down two things. The failure must be a PreferenceException whose error is ErrorCode.OverLimit, not some generic network error. And serverGroups must still number 50 afterwards, so no half-created group is left behind. The cast to PreferenceException fails loudly if the call succeeds or throws something else, and that is what I want. I still need to check that FavoritesPreference really maps the server's refusal to OverLimit, and that addItemsToNewGroup returns a failure value rather than throwing.